When searching for users to share with, a slow reply to an earlier query can overwrite the results of the current one. A reply with no data can also break the list. Search results also show everyone unchecked, even users who are already selected. Results should always match the current query, and rows for users already selected should appear ticked.

In onSuccess for the share-user search, the presenter drops a reply only when searchKey is empty. That stops a late reply from overwriting the default list once the key is cleared. It does nothing when the user has typed a different key in the meantime, so an older request that returns late replaces newer results. The captured request text, content, is already in scope, so I also drop the reply when it differs from searchKey. I prefer comparing the query each reply carries over tracking and cancelling in-flight requests, because that would need more plumbing. I also return early when data.data is null, so the code that builds the groups never touches a missing payload.

Rows bound through bindShareUserData are currently passed false for the flag that marks selection, so search rows always start unchecked. Passing true should tick rows for users who are already selected. I still need to check how bindShareUserData resolves that against the current selection, and whether the other bind paths stay consistent. A test should show three things: a stale reply for an old key leaves the newer results alone, a null payload changes nothing, and a user who is already selected comes back ticked in the search results.